The tabbed pane's field recording which tab is being dragged is named `lastTabIndex`. That name suggests the last tab or a previously used index, not the tab the user is dragging right now. The drag handler also has a lookup helper and a lambda parameter whose names say "tab pane", although what they find is the drop overlay. Both names mislead readers. The behaviour must stay exactly the same.

`lastTabIndex` is a protected field on `DraggableTabbedPane`. The gesture listener sets it to the index of the tab being dragged, or to the selected index when its `canPerformDragOperation` rule applies, and it starts the drag only if that index is non-negative and enabled. The pane reads the field when it decides whether a drop line is needed: a target of -1, the dragged tab's own index, or the index one past it hides the line. It also reads it when it builds the tab image from the tab component or title. The drag handler's `drop` takes it as `tabSource`. The value always names the dragged tab, so I'm renaming it `draggedTabIndex` everywhere, including the comment in `drop` that cites it.

In the handler, `findTabPane` returns an `Optional<TabDropOverlay>`, and two of its callers name the result `pane`, so `findOverlay` with an `overlay` parameter fits better. I'm not adding an accessor or other encapsulation; this is a pure rename and the field stays protected. The field is protected, so other code may read it, and I still need to search the project for remaining uses. Since nothing changes in behaviour, the existing drag-and-drop tests are enough if they still pass. A useful extra check is that dropping at the dragged index or the one after it still draws no line.